Across the test sources, the imports of the main-dispatcher helpers resetMainWhenFree and setMainWhenFree sit among the kotlinx and org.junit imports instead of with the other pl.dorlelor.square imports. Order them consistently, so the headers stay tidy and lint or formatter checks stop flagging them.

In this ticket-purchase effect test, resetMainWhenFree and setMainWhenFree are imported right after the kotlinx.coroutines lines and before org.junit. The other project imports, under pl.dorlelor.square.app.feature.tickets, come further down. The pattern probably dates from when the helpers were first dropped into each file by hand. Many test files have the same misplacement, so one sweep fixes them all. It changes nothing at runtime, and the test body stays as it is.

I move both imports into lexicographic position. Here that puts them after the last pl.dorlelor.square.app.feature.tickets import, since "feature" sorts before "resetMainWhenFree". In other files they land before widget, lib or storage imports, wherever strict ordering puts them. I keep the change to the import header only. No test needs to pin anything down. The check is that the files still compile and the suite behaves as before.